The chat tests for sending a picture pass without checking much of what a user actually sees. The camera screen test sets the gallery grid's alpha to 1 by hand instead of opening the bottom sheet. It never checks that a thumbnail loaded before tapping it. The send-preview test accepts any drawable. The chat test only checks that the image view exists.

A squashed or tiny preview, a sheet that never reveals its grid, or a chat row that never shows the picture would all go unnoticed. The tests should fail on each of these visible defects.

Today the camera test lays out the gallery grid, checks that tapping a row while the sheet is collapsed starts nothing, and then calls `grid.setAlpha(1f)` to pretend the sheet is open before tapping again. That proves the click guard reads alpha. It does not prove that opening the sheet raises the alpha. The send test in `CameraResultActivity` waits only for `imageEmoji` to hold some drawable, so a placeholder or an error drawable would satisfy it. The chat check ends at `assertNotNull(shown)` on `img_message_me`, and a view always exists once the row inflates, so nothing shows the picture actually arrived.

For the sheet, I want to drive the real behaviour. I look up the `BottomSheetBehaviorRv` attached to `R.id.include`, set it to `STATE_EXPANDED`, and wait until it reports that state. Then I assert the grid's alpha is 1 within 0.001. This ties the fade to the sheet's own state changes rather than to my hand-set value.

I also wait until the first row's `R.id.image` has a drawable, since Glide loads thumbnails asynchronously, before tapping and expecting `CameraResultActivity` to start. If expanding does not reach the grid's alpha under Robolectric, the sheet's callback probably needs a look. The sheet might only fade through slide offsets and never settle at 1.

For the preview, filled through Picasso, I wait until the drawable is a `BitmapDrawable`. That rules out placeholders. I then assert two things:
- The decoded bitmap keeps a 4:3 width-to-height ratio, within 0.01. This catches a squashed decode.
- The view is wider than 200 pixels. This catches a preview laid out tiny.

The ratio assumes `devicePicture("b.jpg", 100)` produces a 4:3 picture. I should confirm that helper before trusting the number. If either assertion fails, the fix likely belongs in the activity's layout or its Picasso resize call rather than in the test.

In the chat, I wait for `img_message_me` in row 1 to hold a `BitmapDrawable` and assert its bitmap is 300 pixels wide. That pins both that the uploaded picture is fetched and shown, and the size at which the row decodes it. Whether 300 comes from a resize in the message adapter or from the stored image still needs a look, so the expectation matches what the code really targets.

Edge cases:
- Every check waits through `waitFor` because both image loaders and the sheet settle asynchronously. Asserting immediately would make the tests flaky.
- I keep the earlier collapsed-sheet tap. It still matters that a tap on a faded grid does nothing.

The new code uses `BitmapDrawable`, `BottomSheetBehavior` and `BottomSheetBehaviorRv`, so each needs an import. If production code falls short on any of these checks, it changes alongside the tests.